On the completion screen that opens after a new customer's shots are taken, leaving "save to gallery" ticked and pressing the button back to main should copy the photos into the phone's gallery. This works when the user is logged in. When the user is not logged in, the photos are probably not reaching the gallery. The tick should mean the same thing with or without a log-in: the customer's shots end up in the gallery, taken from where they were finally stored. Without this, users who work offline quietly lose the gallery copies they asked for.

The test helper that opens CompleteActivity always passes isLogin as true, so only the logged-in path has ever been exercised. The existing test shows what that path does. The shots are written into the temp path. The screen moves them into the image path, and the test waits until the temp folder no longer exists. With the tick left on, button_to_main puts copies in the gallery. With textView_save clicked to untick it, no gallery copy appears. Nothing covers the case where isLogin is false.

My guess is that the logged-out branch of CompleteActivity still builds its gallery copies from the temp location. The move to the image folder has already emptied that location, and the temp folder itself is deleted. The copy then finds nothing and fails without a sound. I still need to read the activity to confirm this before I touch it. The fix I want is for both branches to take their source from the image folder the shots were moved to. Copying out of temp before the move, or leaving the temp files in place, would be the wrong direction. The first test already relies on the temp folder disappearing, and the image folder is where the photos really live afterwards.

Timing is the edge case that matters. The move runs in the background, so the button might be pressed before a file has arrived in the image folder. The new test should wait for the file to be present in FileUtils.getImagePath before it clicks, just as the unticked check in the existing test does. It should also use a file name the other test does not use, such as s4.png, so that a gallery copy left over from the logged-in test cannot make it pass by accident.

On the test side, complete() takes the login flag as its first argument, and the existing calls pass true so their behaviour does not change. A new test opens the screen with false and one shot. It waits for that shot to land in the image folder, presses button_to_main with the default tick, and asserts that the gallery holds the file. That pins the logged-out path to the moved copy rather than the temp one.